The generated data-binding classes, such as the caller-ID fragment binding, call and override base-class methods under unclear one-letter names (n, t, h, r, p) rather than the standard ViewDataBinding names. They should line up with the stock data-binding API so they build against the real library, bind their views, and can be read and maintained.

Right now FragmentCallerIdBindingImpl maps its 17 binding slots through n(...), tags the root with t(root), requests a rebind with r() from invalidateAll, and overrides h() and p(int, Object, int). These names are unclear. They probably do not match what the stock androidx ViewDataBinding declares. If so, the @Override annotations on h() and p() fail to compile, or the framework's abstract executeBindings and onFieldChange stay unimplemented. I will rename them to mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. The bodies stay as they are: the -1L starting flag, invalidateAll narrowing it to 0x1L, executeBindings clearing mDirtyFlags to 0, and onFieldChange returning false.

A local base class that keeps the short names would be the other option. I reject it because it hides the mismatch and means the library's own lifecycle never reaches these methods. The same renaming applies to every sibling binding: the DB-viewer grid rows, the switch-app row, print preview, dialog input and probably more. One comment in CommonDialogInputBindingImpl still refers to h() and should say executeBindings(). Any leftover caller of the old names needs a project-wide search. Compilation is the first check, since @Override catches a wrong name. A test should then inflate a binding, assert that hasPendingBindings is true after construction, call executePendingBindings, and assert that it becomes false.